Key handling across the screens switches on bare numbers such as 1, 2, 5 and 6, which makes it hard to see which direction each branch handles. The code should name the directional game actions so it reads clearly, while behaving exactly as it does today.

In BattleScreen's key handler, 1 and 6 swap `current` to its `otherList` when it is a `ListMenu` and otherwise pass the key to `navigate`. 2 and 5 always go to `navigate`. These numbers are MIDP game action codes: Canvas.UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6. The only hint is a comment saying "Keys 1 and 6". I plan to import Canvas and switch on those constants, and update the comment to say UP and DOWN. They are compile-time constants with the same values, so the switch stays legal and behavior does not change. Case 4 has no matching Canvas constant, so I leave it as it is.

The key is passed unchanged into `navigate`, so `ListMenu.navigate` has to be converted the same way. The other handlers that use these numbers (GameScreen, StageScreen, TimerState, StatusScreen, BaseList, SaveSlotList) should get the same treatment so the code stays consistent. Where 8 is clearly select or attack, it becomes Canvas.FIRE. A check should confirm that UP and DOWN still swap lists in battle and that LEFT and RIGHT still move the list cursor.